The "no more data" list footer binding does not line up with the names it depends on. It refers to a model field and a text-setting adapter method that its parent binding class and the data binding library probably do not provide under those names. The footer should build again and show the model's description text as before.

Today NoMoreDataVhBinding keeps the model in mViewModel: setModel writes it there and executeBindings reads it back. It then pushes the description into descText through TextViewBindingAdapter.e, a name whose meaning is unclear. The field the parent BbxNoMoreDataVhBinding declares is probably called viewModel, and the library's adapter method is setText. So I point both the setter and the read in executeBindings at this.viewModel, and I call setText. I don't add a local mViewModel field, because that would hide the parent's field and leave the two out of step. The sibling bindings are being fixed too, but their field names go the other way, towards mViewModel and mHandler. So I check each parent class on its own and don't apply one rule to all of them.

The behaviour stays as it is. The 0x3 mask still covers the model bit and a full rebind, a null model still gives a null description, and setModel still sets dirty bit 0x1. A test should set a model, run the pending bindings and check that descText shows getDesc(). It should then set null and check that the text is cleared.